The downline screen, which shows the signed-in member with the members below them as an expandable tree, is written against classes and members with meaningless one-letter names. The tree node, its renderer, the tree controller, the node's flags and even the action bar calls all go by names like these. Nobody can tell what a line does without tracing it, so bugs in this screen are hard to find and risky to fix. I want this screen to use clear, descriptive names throughout, and to behave exactly as it does now.

Today the activity builds its tree from ve.a_2 nodes and a we.b_2 controller, and everything is reached through single letters. A node's parent is b, its renderer d, an attached listener e and its expanded flag g. The controller's root is a and its context b. d holds a style resource, c and e are booleans, and c(node, false) expands. On the renderer side, a(node, value) builds the row view and d(expanded) reacts to expansion. The inherited field a points back to the controller. The action bar is driven through s, q and n. Hooking a renderer to a node is done by the chained assignment (node.d = holder).b = node, which sets both directions at once.

I am not changing any behaviour here, only making the screen readable against a tree API with real names. That means a node type with parent, expanded, marker, addChild and setRenderer, and a NodeRenderer base whose hooks are createView and onExpansionChanged, with binding pointing back to the controller. The controller gets root, context, animateChanges, indent, expand, addNodeView and holderOf, plus a linear holder for the container. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which are what s, q and n are used for here. The wrong-recharge list is getting the same kind of renaming for its adapter and view holder, so this is part of a broader cleanup. Other screens that use these tree classes will probably need the same update and still need a look.

The one thing I must preserve carefully is the two-way link. setRenderer has to store the renderer on the node and the node on the renderer, as the chained assignment did. Otherwise treeNode inside DownlineNodeHolder is null when onDataLoaded appends children. The ancestor walks in createView keep the same meaning, just following parent instead of b. The label stays "Level " plus depth minus one, and rows whose level is 1 still get expanded set to true and their label hidden.

The controller's c flag is only read here, to decide whether the item container gets a ContextThemeWrapper around the style. Rather than give it a name on the controller, I am keeping that decision in a local styleRoot set to true, so the container still gets TreeNodeStyleDivided. I still need to check whether the controller itself reads that flag anywhere. If it does, moving the true value out of it would change behaviour. The field d becomes indent even though it carries a style resource. That name is awkward, and I should keep its value exactly R.style.TreeNodeStyleDivided.

Nearby comments still speak in the old letters. The comment on createView says d must not run before it, and that becomes onExpansionChanged. Those in the depth walk and the level check mention the .b chain and g. I'll update the ones I touch so the prose matches the code.

A test should pin down the visible tree. The current user sits at level 1, expanded, with no level label. Fetched members are shown below with "Level 1". When a member's own downline loads while that member is expanded, the new rows appear at once under its items view. When it loads while collapsed, they are added without being shown. The arrow should switch between down and right with expansion, and the items container should carry the tree_items id and the divided style.